Login tests need to check which message the user sees, for example the wrong-password error. Today the shared test base gives no way to read the latest toast's text. The app's own custom-view toasts also hide their text from the plain shadow lookup.

Right now the AppTestCase base class only sets up the stub host and offers a looper-driven wait helper. A login test that expects a wrong password to show the R.string.error_user_passpwd message needs the text of the newest toast. ShadowToast.getTextOfLatestToast works for plain toasts. But UIUtil.showMessageDialog probably builds a toast from a custom layout, and with such a view the shadow's text lookup gives nothing useful. I'll add one static helper to the base class so each test doesn't handle this on its own. It returns null when no toast has been shown. If the toast has no view, it returns the shadow text. Otherwise it finds R.id.toast_messagecontent in the view and reads that TextView.

The helper has to tolerate null, because it gets polled inside waitFor before any toast exists. The test can then wait until the string equals the expected resource. This needs imports for the app's R class, TextView, Toast and ShadowToast. The new UserLoginTest pins down the behaviour: a wrong password shows the error message, the activity does not finish, and no userid is saved.